When a ringtone preview fails to load, for example because the device is offline or the player reports an error, the row stays stuck showing its progress spinner and the play control never comes back. The user then cannot retry that tone. A failed preview should hide the spinner and show the control again so it can be tapped once more, and a later tap should still play normally.

In RingtoneViewHolder, starting a preview hides the control and shows the progress bar. It then sets up the shared Constant.ringtonePlayer. If preparation throws an IOException, IllegalArgumentException, SecurityException or IllegalStateException, each catch block only prints the stack trace, so the row keeps showing the spinner. No error listener is set on the player, so an asynchronous failure leaves the row in the same state. I'll add one small private helper that makes the progress bar INVISIBLE and the control VISIBLE. Each catch block will call it. An OnErrorListener on the player will also call it and return true, so the error counts as handled and the player doesn't go on to call its completion listener as well. A single helper keeps the synchronous and asynchronous paths consistent.

The test in RingtoneTest should cover both paths. First it registers an IOException for the "Dragon Roar" data source with ShadowMediaPlayer.addException. After a click, it asserts that the control is VISIBLE and the progress bar is INVISIBLE. Next, for "Tribal Drum", it starts a preview, triggers invokeErrorListener, and checks that the control is back. Then it taps the control again and waits until the player is playing, which shows that a retry works after a failure. A final tap stops that preview.